Our view binding classes, such as DetailsImageWithDescriptionBinding, implement an interface called `a_2` and find child views through `b_2.a(...)`. Both come from an opaque `g3` package whose names say nothing about what they do. This makes the bindings hard to read and review, and it ties them to a helper nobody recognises. The bindings should use the standard AndroidX view binding contract and lookup helper. Behaviour must stay the same: the same views are required and the same failure paths apply.

Right now DetailsImageWithDescriptionBinding implements `g3.a_2` and finds each child through `g3.b_2.a(rootView, id)`. It looks up iv_thumbnail, tv_description and tv_longest_description in order, and any null breaks out of the `missingId` block. The root is cast to ConstraintLayout for `container`. The `g3` names are unclear, but the way they are used matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch the import, the `implements` clause and each lookup call to those. The casts, the order of checks and the `break missingId` flow stay exactly as they are.

I could write a local wrapper with a clearer name, but that would just add another indirection. The standard library types are what anyone reading a binding class expects. The same swap has to happen in every binding that uses `a_2`/`b_2`, including VideoThumbnailBinding, WatchFeatureThumbnailStoryContentBinding, ThumbnailBinding, SpotlightBinding and VideoDescriptionBinding, plus others. Every file needs the edit, or the imports will be left half-migrated. Optional lookups such as `brief` and `divider` in the story binding must stay unchecked. The `androidx.viewbinding` dependency has to be on the classpath, which I should confirm in the build config. Callers that reference `a_2` as a type probably need updating too, and that still needs a look. A test should inflate each layout and check the bound fields. It should also pin down that a layout missing tv_longest_description still fails even after thumbnail and description are found.